In the new cashier shop screen, after a held order (挂单) is taken back (取单), the reloaded goods grid does not show the quantities already in the cart. An item taken back with a count of 2 shows no count, so the next tap appears to start from zero. The grid should show the cart's counts, and further taps should build on them so the cart and total stay consistent.

When the goods list reloads after 取单 or a room change, the success path in CashierShopNewActivity either restores data or calls initCount(). The freshly loaded rows start at 0, though, and nothing copies the cart's per-item counts back onto them. The type bar probably gets its count from elsewhere, but the grid badge stays empty. In onFinish there is also a comment on the ordering of doLoadGoodsCheck against setTypeView's requestCount increment. I will drop that comment, since the fix does not rely on that ordering.

The fix is to call setGridCount() at the end of the reload branch, so the rows pick up the cart's counts wherever the reload came from. A one-off fix inside the 取单 result handler would miss room changes.

The test should hang up 果盘 ×2, take it back, and check three things. The type reads "酒水 小吃2", and the 果盘 badge shows 2. One more tap gives the cart row "果盘3" and a total of 114.00. I also want to make assertFootBarAtFoot package-visible so the older shop test can check that the foot bar stays at the foot after an empty-cart 挂单.